DialogUtils still calls the old IntentLauncher entry points startBuyGood and startLogin. Other screens have moved to the current IntentLauncher API, including openLogin. DialogUtils should open the store purchase page and the login page the same way, so every caller goes through one consistent navigation API.

Right now, when ShopManager finds a type-two good, DialogUtils casts the context to Activity and calls IntentLauncher.startBuyGood with good.id and good.type. The conflict dialog's onConfirm and onCancel both call IntentLauncher.startLogin and then finish the context if it is an Activity. Other code, FansFollowAdapter for example, now routes through IntentLauncher.openLogin and openUserCenter. So these calls are holdovers from the older naming.

I'll switch to IntentLauncher.openStoreUserBuy(context, good.id, good.type) and IntentLauncher.openLogin(context). The new store call takes the context directly, so the cast to Activity goes away. The finish() calls stay as they are. It still needs a look whether openStoreUserBuy starts correctly from a non-Activity context, since the cast used to force an Activity. A test should check that confirming or cancelling the conflict dialog opens login, and that the buy path opens the store with the good's id and type.